The pressure demo screen misbehaves in two ways. When no new pressure points arrive between samples, the time correction is computed by dividing by zero and the display goes wrong. The refresh timer also keeps running after the activity is destroyed. Both should be fixed so the screen stays stable.

In the sampling block, once lastSampleTime is positive, I take the elapsed milliseconds and divide by pointsDiff, which is the current size of pressureManager.getPressureDataList() minus lastPointCount. If no new points came in, pointsDiff is zero. Because timeDiff * 1.0 is a double, this gives Infinity or NaN rather than an exception, and that value then flows into the time display. I only assign timeCorrection when pointsDiff is positive, so the last good value is kept. That also covers a negative diff, which probably happens if the list is ever cleared. lastSampleTime and lastPointCount still update every time, so the next interval is measured from now.

Next, refreshTimer is never cancelled. onStop only unregisters from EventBus. I add an onDestroy that cancels the timer if it is non-null before calling super. I do not do this in onStop, because I don't know if the timer is recreated on restart. A test should check that timeCorrection stays finite when the list does not grow, and that the timer stops after the activity is destroyed.